The product-options branch in PlayPurchaserDispatchFunction's apply logic depends on the AppStatesGraphConsumer class, which the project probably no longer provides, so this file does not build. It should use the consumer class that exists today, with the same side effect on each emission.

In the case that loads multi-content product options, the code builds a getContentOptionsMulti call on BillingRequester.BILLING_API. It wraps the call in a MapiRetrofitArrayRequest for ProductOptions, fetches it with IviHttpRequester.getWithRxNoCache, and attaches doOnNext(new AppStatesGraphConsumer(14)). The import of AppStatesGraphConsumer from ru.valvonex.appcore is probably what breaks the build. That class likely no longer exists, and the consumer that takes the same integer selector is now AppStatesGraph$$ExternalSyntheticLambda1 in the same package. That name is unclear, but I reference it because it is what the project exposes.

The smallest fix is to swap the import and the constructor and keep the argument 14. That way the same state-graph branch runs on each emitted ProductOptions array. I could write a new Consumer inline here, but then I would be copying logic that lives in the app-state graph. I still need to check that selector 14 in the new class maps to the same behaviour the old consumer had, and whether any other code still imports AppStatesGraphConsumer. A test should confirm that fetching product options still pushes the result into the app-state graph through selector 14.